Our activities call the Umeng analytics agent through its fully qualified class name in every onPause and onResume. That makes these lifecycle hooks noisy and inconsistent with the rest of the imports. ProgramActivity, and the other activities with the same pattern, should refer to MobclickAgent through a normal import, with no change in behaviour.

ProgramActivity's onPause calls super.onPause() and then com.umeng.analytics.MobclickAgent.onPause(this). Its onResume does the same with onResume. The same fully qualified calls repeat across many activities, including PersionActivity, FeedbackActivity, MainActivity, the help, match and canvas activities, WebActivity and SlashScreenActivity. Nothing is functionally wrong. The calls are just verbose and stand out next to the ordinary imports such as Gson. I'll add an import of com.umeng.analytics.MobclickAgent and shorten the calls to MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The order after the super calls stays as it is, and so does the pairing that PersionActivity's comment says to keep.

The one thing to check per file is that no other class named MobclickAgent is already imported, since that would clash. A project-wide search for remaining fully qualified uses should catch any activity I miss. There is no behaviour to test. A clean compile is the check, and it probably helps to confirm analytics sessions still register on pause and resume in one activity.